The post feed fragment is hard to read and review. The same view is looked up several times in a row, often cast into a throwaway local just to change its visibility. The constructor routes both starting flags through a needless temporary. An import is left over that nothing needs once the casts go. I want the fragment tidied so each view update reads as one plain statement. Feed behaviour must stay exactly as it is: scrolling, the "load more" label, the empty state, the progress bar, refresh and delete. That way later fixes to the paging logic are easier to make and check.

Right now the fragment repeats a pattern everywhere. It calls findViewCached for an id, casts the result to TextView, ListView or LinearLayout, stores it in a local such as textView2, loadMore or progress, and calls one method on it on the next line. In onViewCreated, lblLoadMore is fetched twice in a row, once for the typeface and once to hide it. The scroll listener's idle branch fetches listViewFeed three times as listView1, listView2 and listView3 to read the last visible position, the header count and the footer count. The constructor sets a local Boolean to true and copies it into hasMore and refreshing. None of this changes what happens. It just hides the logic under noise.

The fix is mostly mechanical. A visibility change only needs the View that findViewCached already returns, so those calls can go straight to setVisibility with no cast and no local. setTypeface is on TextView, so those sites keep the cast, but inline. In the scroll listener I keep one local, listViewFeed, because three values are read from the same list and a named variable reads better than three lookups. The constructor assigns true to this.hasMore and this.refreshing directly. Once the noDataMessage lookup no longer casts to LinearLayout, the LinearLayout import has no use and goes too.

I considered caching the frequently used views, such as lblLoadMore, llProgressBar and listViewFeed, in fields set in onViewCreated. That would be a bigger change. The name suggests findViewCached already memoizes lookups, though I'd want to confirm that. Fields would also bring their own lifetime questions if the view is torn down and recreated. Inlining keeps every remaining lookup where it was and changes nothing about timing. I also leave the literal 0 and 8 visibility values and the access$ helper calls alone, so this pass stays a pure readability cleanup.

There is one behavioural edge. The old casts would throw a ClassCastException if, say, noDataMessage or listViewFeed ever stopped being the type named. With no cast, a layout change like that would no longer fail at these sites. For the setTypeface sites the cast is still there, so the same check remains. The scroll arithmetic must stay the same. It subtracts headers then footers from the last visible position, compares against adapter.getCount() - 1, and shows the label only if hasMoreItems is true, otherwise returning without touching it. I keep that order and the comparison exactly as is. The adapter still holds the posts Vector by reference, and nothing here touches that.

Nothing outside this class should need to change, since no signatures or fields change. I should still check that findViewCached's declared return type really is View. Its use for llProgressBar without a cast suggests so, and all the uncast setVisibility calls depend on it.

Tests should pin behaviour, not structure. At scroll-state idle with the last item visible and hasMore true, the label becomes visible. When the list rests before the last item, or it is still scrolling, the label is hidden. After renderFeed, the list shows and noDataMessage and the label hide. An empty first page while refreshing hides the list and label and shows noDataMessage. The progress bar shows on load and on delete, then hides on success and on error. A fresh fragment starts with hasMore and refreshing both true.